The shared parcel creator for the account and onboarding models no longer compiles against the current model classes. Several fields it fills are non-null in the constructors, such as `additionalDocumentationUri` on `KycUris` and `transaction` on `NavigateToTransactionDetails`, but the parcel reads return nullable values. `AutoContribution.CREATOR` also cannot be reached from Kotlin. The creator needs to build every type again and keep reading the same parcel layout as before. This matters because restoring saved state through it must keep working.

Each creator id in `ModelParcelCreator` reads its fields from the parcel in constructor order and passes them straight to the model. `Parcel.readString()` and `readParcelable()` are typed as nullable. Where a constructor parameter is non-null, the call does not type-check. This affects `KycUris.additionalDocumentationUri` and the `transaction` of `EwaTransactionsOutput.NavigateToTransactionDetails`. For the transaction read, the element type cannot be inferred once I assert on the result, so I give it explicitly as `EwaTransaction`. `AutoContribution` is probably a `@Parcelize` class. Its generated `CREATOR` is not visible to Kotlin source, so `AutoContribution.CREATOR.createFromParcel` fails to resolve.

For the nullable-to-non-null cases I am using `!!` rather than falling back to an empty string or default. These fields are always written non-null, so a null here means a corrupt or mismatched parcel. Failing fast is better than quietly building a model with invented data. For `AutoContribution` I am switching to `kotlinx.parcelize.parcelableCreator<AutoContribution>()`. It returns the same generated creator without naming `CREATOR` directly. The presence int in front of it is untouched, so 0 still means null. The read order and the number of reads per field must not change, or every later field will shift. Other creator dispatchers in the project probably have the same mismatches, such as `CardFormData` and `PayoutLimits`, and need the same treatment.

A test should round-trip each affected id through a real `Parcel` by writing and then reading back, and compare the result with the original model. It should cover `autoContribution` both present and null, and check that the parcel position ends up at the end. A parcel holding a null for a required string should throw, not produce a model.